The share-the-app test helper in MineTabTest drives the share sheet's 微信好友 and then plays WeChat's answer right away. It never checks that the app actually handed the share over, and it resets toasts at the wrong moment. The test should confirm the share attempt happened before replaying WeChat's response.

Today shareTheApp clears ShadowToast first, opens the materials tab, clicks viewShareWechat, then viewPy in the dialog, and immediately starts WXEntryActivity with an ERR_OK SendMessageToWX.Resp. Nothing confirms the click on 微信好友 did anything. The answer could reach WXEntryActivity before the share request is made, or without it ever being made. In the test environment no WeChat app is installed, so the app's visible sign that it handled the click is the toast "请先安装微信".

I'll wait with TestApp.await until ShadowToast.showedToast("请先安装微信") is true, and only then reset ShadowToast. The reset moves after the wait because the app reuses one toast for all its messages. Resetting there keeps later toast checks, probably about the free-times reward, from seeing the install message. I'll also trim the method comment a little. A test should pin down that the share step waits for the hand-over toast before WeChat's answer is replayed.